CatItemOldViewHolder still takes its screen width from a ScreenUtils helper in the old app.sticker.photoeditor.utils package. The other view holders now take it from the shared helper in app.photoeditor.utils. This holder should use the same helper so its icon sizing matches the rest and it builds against the reorganized packages.

Right now the constructor computes iconSize as ScreenUtils.getScreenWidth() divided by the home_cats integer resource. It imports ScreenUtils from app.sticker.photoeditor.utils. The neighbouring holders, such as TextStickerViewHolder and StickerViewHolder, are moving their BitmapLoader import to app.photoeditor.utils and already call BitmapLoader.getScreenWidth() for their sizes. That makes this holder the odd one out, still tied to the old package. I could keep ScreenUtils and relocate it as well. But BitmapLoader already serves the same purpose for the other holders, and one source of screen width is simpler to maintain.

So the fix is to swap the import and the call. The integer division against R.integer.home_cats stays as it is, so 1080 px over 4 columns still gives 270. I still need to check that BitmapLoader.getScreenWidth() returns the same value ScreenUtils did, probably the pixel width of the display. I also need to check whether anything else still references ScreenUtils before it can go. A test should confirm that iconSize equals the screen width divided by home_cats.